The login screen's binding still reads the view model's old member names: username, adapter and onLoginClick. Since the view model now exposes its account field, account dropdown adapter and login handler under new names, the binding no longer matches it. The login screen needs to bind against the current names so it compiles and behaves as before.

Today ActivityLogInBinding reads viewModel.username in two places. One is the inverse binding listener that writes typed text back. The other is the rebind path, which registers the field in slot 1. It also reads viewModel.adapter for slot 2, and its click listener calls value.onLoginClick(view). The view model now uses account, accountAdapter and login, so every one of those references points at something that is gone. The other screens' bindings are being brought in line the same way, for example text becoming name and itemClick becoming onCompanySelected.

I only swap the member access and keep the local names, comments, registration slots and null checks as they are. That keeps the dirty-flag logic untouched. Renaming the locals too would only add churn. A test should check three things. Typing in the account box reaches viewModel.account. The dropdown receives accountAdapter. Pressing the button calls login.